When the create-user dialog is dismissed and shown again, it stops receiving the user replies broadcast on "com.taltarix.wenjin.send.user". The list never updates on the second and later showings. The dialog should listen for replies every time it is visible, not just the first time.

Right now the dialog creates a CreateNameReceiver and registers it in onCreate, and the comment says onStop unregisters it. A Dialog's onCreate runs only once per instance, but onStop runs on every dismiss. After the first dismiss the receiver is gone, and showing the same instance again never registers it back. Replies sent while the dialog is visible again are lost. Registration and unregistration need to happen in matching lifecycle methods. I'm moving registration into onStart so it pairs with onStop, and I'm creating a fresh receiver there each time.

Leaving registration in onCreate and just dropping the unregister would leak the receiver while the dialog is hidden, so I'm not doing that. I still need to check that onStop unregisters the current receiver field and that nothing else in the class relies on the receiver existing before onStart runs. A test should show, dismiss, and re-show the dialog, then send the broadcast and check that the list updates. It should also check that dismissing leaves no receiver registered.